Creating an attribute through a node or edge attribute manager returns a value that callers must cast to the manager's typed attribute interface. This spreads unchecked casts and compiler warnings across many algorithms. Creating an attribute should give back the correctly typed attribute directly.

In this transformation, I take the node attribute manager and call createAttribute twice. The first call makes the Binary HYPEREDGE attribute. The second sits in a ternary: when an attribute with the edge attribute's name already exists on the nodes with the same type, getAttribute is reused; otherwise createAttribute makes the target. Both createAttribute results are cast to AttributeInterface<p>. getAttribute needs no cast, so createAttribute is probably the only manager method whose return type has lost the item type. The cast adds nothing at runtime; it only quiets the compiler.

I'd rather have createAttribute on the generic manager return the attribute typed by the manager's item type. Adding @SuppressWarnings to every caller would keep the casts around. Once the signature returns the typed attribute, the casts here can go. Both branches of the ternary then share AttributeInterface<p> without help. Many other algorithms cast the same way and need the same cleanup. Any remaining raw casts, such as one in the Delaunay code, still need a look. Behaviour must not change: a test should confirm that HYPEREDGE is still created as Binary, that copied edge values land on the hyperedge node, and that the code compiles without unchecked warnings at these calls.